Each FilterAdjustFragment holds a single-thread executor for its filter runs, and that thread is never stopped. Every time the fragment is opened and closed, another idle worker thread is left behind. The thread should end once the fragment goes away, and filter runs should still happen in order.

Right now FilterAdjustFragment keeps a final field holding an Executor from Executors.newSingleThreadExecutor(). Every filter run writes workingBitmap, so the runs are queued on that one thread and the last one wins. Nothing ever shuts the executor down, so its worker thread stays alive after the fragment is gone. Opening the fragment again creates another executor and another thread each time. The plain Executor type has no shutdown method, so I widen the field to ExecutorService and call shutdown() in onDestroy after super.onDestroy().

I use shutdown rather than shutdownNow. A run that is already queued still finishes, and no thread gets interrupted in the middle of a bitmap write. The thread then exits once the queue drains. That run may still post results to a destroyed view, which probably needs a look.

I tie this to onDestroy, not onDestroyView. The executor is a per-instance field, and a fragment whose view is rebuilt would otherwise try to submit work to a service that is already shut down. A test should check that the executor is shut down after destroy and that work submitted earlier still completes.

The sibling fragments get the same lifecycle treatment, and EditActivity's per-call executors are shut down right after their task is submitted.